The customs status detail list crashes when an entry's end flag has no status color defined. Rows with such a flag should still display their status text and background, with the text color left as it is, and not bring down the screen.

In the bind method of CustomsStatusDetailAdapter, the status text color is set by passing whatever getStatusColor returns for datum.getEndFlag() straight into context.getResources().getColor. getStatusColor hands back a color resource id. For an end flag it does not recognise, it probably returns 0, and resolving 0 through Resources throws a not-found exception. So one unexpected flag in the data can crash the whole list.

I'll keep the returned id in a local and only call getColor and setTextColor when it is non-zero. The view then keeps its existing text color. Since ViewHolders are recycled, that may be a color left over from an earlier row, and I think that is acceptable. I could instead make getStatusColor return a default color, but that picks a visual choice for unknown states. The guard at the call site is smaller and leaves that helper alone. getStatusBackground has the same shape, so I still need to check that it never returns 0 for unknown flags. A test should bind an item with an unmapped end flag and assert that no exception is thrown and that the status text is still set.